The question view factories take a `LevelResult` as their second `createView` argument. That ties rendering to a stored score when it should receive the broader context the views are built in. The `QuestionViewFactory` contract and every factory should accept an `Environment` instead, so all view types share one consistent context object.

Right now `QuestionViewFactory.createView` takes a `Labeled` model, a `LevelResult`, width, height and a text size. `PaintingGuessView` follows that shape and passes the result in as `score`. The body of the method here doesn't touch `score` as far as I can tell. It casts the model to `PaintingItem` and builds the view from that. So the parameter type matters for the contract more than for behaviour. Because the interface fixes the signature, I can't change only this class. Every implementer has to move to `Environment` together, or the `@Override` stops compiling. That includes `LabelViewFactory`, `ClockPanelFactory`, `AngleView`, `GridRenderer` and the `TextPanelBase` subclasses.

I'll swap the import from `com.lorvilor.komj.storage.LevelResult` to `com.lorvilor.komj.storage.Environment` and change the parameter type. I'll keep the name `score`, since this is a type migration and not a rename. Call sites that pass a `LevelResult` still need a look so they hand over an `Environment` instead. A test should check that each factory still builds its view when given an `Environment`.